The address helper's two lookup methods for provinces and cities have names that say they return the English name. Their own documentation says the opposite: the maps are keyed by English name and hand back the stored local name, or null when nothing is loaded yet. Anyone reading a call site in the business, D-U-N-S or personal overseas forms is misled about what is being stored. The names should match what the methods return, with no change in behaviour.

In OverseasAddressHelper, getProvinceEnglishName and getCityEnglishName each do one map lookup, on provinceNames and cityNames. The doc comments say these maps are keyed by English name, filled by applyProvinceList, applyCityList and applyCountyList, and return the local name or null. So the method name describes the argument, not the result, and even the parameters are called name and cityName. I am renaming them to getProvinceLocalName and getCityLocalName and calling the parameter englishName, so the signature reads as key in, local name out. The bodies stay as they are. I considered adding forwarding aliases under the old names, but that keeps the misleading names callable. A straight rename lets the compiler find every caller.

The callers are the province and city selection handlers and the save routines in BusinessIdentityInformationFragment, DunsIdentityInformationFragment, PersonalOverseasAuthBasicInfoFragment and PersonalOverseasInfoManualAuthFragment. Each call is a one-word swap, and what ends up in selectedProvince, defaultCity and the developer's province and city names does not change. Several nearby comments still say "English name" for these fields. I am leaving those comments for now, but they need a look against the corrected names. Since behaviour is unchanged, a test should pin the contract. Looking up a loaded English key should return its local name, and a key that has not been loaded should return null, for both provinces and cities.